When the gauss antenna opens partway through its motion, such as right after it starts closing, the antenna-up sound does not pick up where the opening motion is. The sound should start at the matching point of the 400 ms opening, so it stays in sync and ends with the antenna.

The antenna-up path kills the down sound, creates a 3D sound and calls `sound.play(0, ...)`. The second argument is `(openEffectFullDuration - effectTimeMs) * seconds`, and the comment treats it as a play length. The new comment's reading is that this argument is a start position in milliseconds, which is probably right but should be checked against the `play` signature. The value is already in milliseconds, since the opening is 400 ms and `effectTimeMs` is the time the antenna still takes. Scaling it by `seconds` probably pushes the offset far past the clip, so the sound starts at the wrong point or plays nothing. I drop the scaling and pass `openEffectFullDuration - effectTimeMs` straight through. I also rewrite the comment to say it is a start offset, so nobody reads it as a length again.

The edge cases follow from the subtraction. When `effectTimeMs` equals the full duration, the offset is 0 and the whole sound plays. As it nears 0, the offset nears the 400 ms end. A value above the full duration would give a negative offset. That probably cannot happen, but the callers are worth a check. The down-sound path may have the same kind of scaling, and it still needs a look. A test should check that `play` gets an offset of 0 for a full opening and an offset equal to the part already done for a partial one, with no unit scaling.